The ZalvoTec categories flow no longer lines up with the repository it runs against. The mapper it calls and the auth-error hook it invokes do not match the repository's current surface. It should compile against that surface and behave like its sibling category flows.

Today the flow emits Loading and fetches `getZalvoTecCategories` from `apiService`. It maps the response with `dataSource.mapBusinessCategories(response, false)`. On an `HttpException` it asks `handleApiError` for a pair. If the first value flags an auth error, it calls `handleZalvoTecCategoriesAuthError()` before emitting Failed with the second value. The repository's `dataSource` is now a `ResponseMapper` rather than `DiscoverResponseMapper`, so the old mapper name probably no longer resolves. The dedicated auth hook probably does not exist either.

The sibling flows are being moved onto `toBusinessCategories`, with the flag kept as is: `false` here, `true` for the inside variant. On auth errors they call the repository's own getter for the same data. I follow that pattern and leave the ordering alone: the handler still runs before Failed. One thing still needs a look: `getZalvoTecCategories()` returns an `ApiFlow`, and calling it without collecting may do nothing. A test should pin the `false` flag passed to the mapper, Success on a good response, and that Failed carries the handler's message.